The layout and channel code is full of opaque identifiers such as b_2, q_2, o_2, p_2, i_2, g0_2, and packages named k1, h6, p1 and r. Anyone reading LayoutReportsTest or the producer code has to guess what each piece does. Give the tracker, producer coroutine, awaitClose frame, close handler and related types descriptive names, and move them into meaningful packages. Keep behaviour unchanged so the existing tests still pass.

Today LayoutReportsTest builds `b_2(backend)` to collect layout reports and builds `q_2(EmptyCoroutineContext, Channel())` plus an `o_2` frame to check that awaitClose2 fails outside the producer. The names say nothing about intent. The frame's fields f, g and h are really the close block, the stored result and the label with its sign-bit reuse marker. p_2 resumes the waiting continuation on close, and i_2 is the no-op block behind NO_OP. The cause is naming, not logic, so I treat this as a pure rename. I am not restructuring awaitClose2's state machine, and the sign-bit check and label handling stay exactly as they are.

The renames are LayoutTracker, ProducerCoroutine, AwaitCloseFrame (fields block/result/label), ResumeOnClose and NoOpBlock. DeviceBackend moves from k1 to app.layout, and the stream types move into app.stream. ProducerCoroutine's method O becomes start. CallbackProducerContinuation's activity/payload slots become first/second, because they hold different things per kind. In AwaitCloseFrame.invokeSuspendRaw the parameter `result` now shadows the field, so the assignment needs `this.result`. Every importer has to follow, including this test's imports and constructor calls, and probably other callers I still need to check. The tests should pin down the same behaviour as before: three reports for the tracked activity, zero for the other activity, and the exact message "awaitClose() can only be invoked from the producer context".